In the chart CSS customizer panel, editing one color of a decoration's draw style, such as an indicator's stroke color, loses the other colors. The style is immutable and is written back without its constructor arguments, so the fill color falls back to a default. Editing the stroke or the fill should change only that color and keep the rest of the style as it was.

Today the constructor descriptor for IlvStyle is registered in a static block of IlvChartCustomizer, a builder GUI class. That means IlvCSSWriter only learns that a style is written through its constructor (stroke, strokePaint, and fillPaint when it is non-null) if that customizer class has been loaded. The styling customizer path goes through IlvGenericValueConverter and probably never loads it. It also ignores constructor descriptors completely: it writes a bare class name plus the writable properties that differ from a fresh instance. For an immutable style with read-only paints, that drops the colors.

My plan is to move the registration into a static block of IlvChartCSSStrategy, which any chart CSS use loads, and delete it from the customizer. I'll expose the descriptor through a getConstructorDescriptor accessor so the converter can write class as Name(params) and always emit the parameter properties, even when they are read-only or equal to the defaults. A null fillPaint has to keep the two-argument form. The test should set the stroke color and check that the fill color is unchanged, then set the fill color and check that the stroke color stays red.